The video list screen depends on helpers that only make sense to whoever named them. The status bar setup calls opaque utilities like e_2.e and e_2.g, the event handler carries an unclear l_2 annotation, and the toast, dialog and API client calls use names or packages the rest of the app is moving away from. The screen should use the project's current, readable utilities for status bar styling, event subscription, toasts, the VIP dialog and network requests. Its behaviour should stay the same, so the file reads clearly and stays consistent with its sibling activities.

Today ShipinListActivity styles the status bar in initView through two calls on e_2, passing Color.WHITE and then true. By the arguments these are probably a status-bar colour setter and a light-mode toggle. The empty-keyword check and the request's onError both go through ToastUtils.show. The search request runs via ApiClient.request with a service from ApiClient.create(VideoApi.class). onUserInfoChanged is marked with an annotation, l_2, that takes a ThreadMode, which makes it look like the EventBus subscription marker. VipDialog is imported from a bare dialog package.

The need is readability and consistency. Sibling code is already moving the same way: the player activity now starts itself through ActivityUtils.startActivity, and the share screen dropped a local density helper in favour of PublicUtil. So I will switch to the descriptive names. That means BarUtils.setStatusBarColor and BarUtils.setStatusBarLightMode for the status bar, and org.greenrobot.eventbus.Subscribe for the handler, which fits the ThreadMode import that is already there. It also means ToastUtil from app.map.util, VipDialog from app.ui.dialog, and ApiClient.requestData with ApiClient.createService. I prefer this over adding local wrapper methods around the old names, because that would leave the opaque calls in place and set this file apart from the rest of the project.

Nothing about the logic changes. The whitespace-only keyword still shows the same toast and leaves the list alone. The request keeps its false flag, the same SearchVideoDto and the same ResultCallback. isRequesting is still reset in onError, and the handler still runs on ThreadMode.MAIN. I still need to confirm a few things. ToastUtil.show must accept a String. requestData and createService must keep the same signatures and threading as the old pair. The moved VipDialog must have the same constructor the file uses. Most important, the annotation must really be EventBus's Subscribe. If it is anything else, registration will silently stop delivering UserInfoChangedEvent.

Other call sites of the old toast, dialog and ApiClient names elsewhere in the project probably need the same update, or the old classes must stay around until they do. A test should pin down a few behaviours. A blank search shows the prompt and sends no request. A successful page-0 search replaces the list. A failed request shows the error message and clears isRequesting, so a retry can go out. Posting UserInfoChangedEvent after registration reaches onUserInfoChanged on the main thread. A quick manual check should also confirm the status bar is white with dark icons.